In the user-management screen, two fields have misleading names. The boolean called `admin` is set to true when the account's role is "helper", the assistant administrator. It is then used to block helpers from the reserved phone, contact and farm-info screens. So the name says the opposite of what the flag means. The field `nextString` holds the raw user-info response, but its name says nothing about that. Please rename both so they describe what they hold, with no change to behaviour. This is part of a wider naming cleanup across the app.

Right now `onSuccess` parses the user-info response. It stores the raw string in `nextString` and sets `admin` to true when `role` equals "helper", otherwise false. In `onClick`, the rephone, resLinkMan and breedlnfo cases each check `admin`. When it is true, they show the dialog saying an assistant admin cannot manage this feature. Anyone reading `if(admin)` would expect it to mean "full access". The actual meaning is the reverse, and that inversion invites someone to "fix" the condition the wrong way later.

I'll rename `admin` to `isHelper`, which matches the comparison against "helper". I'll rename `nextString` to `userInfoJson`, since it holds the JSON content. I could keep a field called `admin` and flip its value and every condition, but that means touching logic in four places for no gain. A pure rename keeps the branches exactly as they are and reads correctly against the role string. Both fields are private, so the rename stays inside this class. I should still search the class for any other use of `nextString` and update it, for example if it is passed on to a later screen.

Behaviour must not change. The flag defaults to false until the request returns. The breedlnfo case calls `loadData()` and then checks the flag straight away, so it may still read the old value. That ordering stays as it is. A quick check: log in as a helper account, and the three guarded entries should still show the dialog. With a main account they should open the phone, contact and farm-info activities. The password entry should be unaffected for both.